The response model classes refer to their list serializers and equality checks through short helper names such as kk.b_2, nk.d_2 and gg.f0_2. These say nothing about what they do. I want these references written with the real kotlinx.serialization and Kotlin runtime names, so each model reads plainly and stays consistent with the other models.

Right now NetworkPermissionSettingResponseData declares childSerializers as a kk.b_2 array. Its single entry is an nk.d_2 built from NetworkPermissionSettingItemDataSerializer.INSTANCE with a second argument of 0. Its equals compares permissions through gg.f0_2.e. From how they are used, these helpers are probably the serializer interface, the list serializer and a null-safe equality check. I plan to use KSerializer, ArrayListSerializer and Intrinsics.areEqual in their place and add the imports.

Behaviour should stay the same, as long as those helper names really do map one-to-one to the library types. That mapping still needs a look. I keep the array name, the index-0 entry that covers permissions, and the constructor arguments. The same rename goes into the sibling models (TrendKeywordData, SideMenuData, the favorite, merchant, exhibition and trend keyword models) so they all agree. A test should round-trip a permissions list through the generated serializer. It should also check that equals still holds for equal lists and for null on both sides.